The callbacks that report province and city lookups in the address screen take a parameter called `bool`. The name says nothing about what true or false means. The callbacks should name the flag for what it signals, whether a match was found, so implementers and callers can read the contract without guessing.

Right now `setProvinsiResult(bool, provinsi)` and `setKotaResult(bool, kota)` in `ProgressiveAlamatActivity` branch on a parameter named `bool`. When it is true, the code stores `provinsi?.id?.toLong()!!` into `provinsiId`, or the kota equivalent into `kotaId`. When it is false, it shows a Toast. The comments above each branch explain that true means a match with an id and false falls back to manual spinner selection. The name `bool` carries none of that. I'm renaming it to `found`, which states the meaning directly. Behaviour does not change: the `!!` on a true result with a missing id still throws.

This is a named parameter on an interface method, so the declarations in `AlamatPresenter.AlamatView` have to be renamed together with the activity overrides. Otherwise Kotlin warns about mismatched parameter names. I still need to check any other implementers of `AlamatView`, and any caller that passes these arguments by name, and rename them too. No new test is needed. The existing behaviour tests for both the matched and the unmatched path should still pass unchanged.